In the coin-pusher game screen, and the other machine game fragments like it, LiveData results from the shared GameViewModel are observed with the hosting activity as lifecycle owner. When the fragment's view is torn down and rebuilt, for example on a room switch or a fragment replacement, old observers stay alive. Callbacks then run more than once or touch a destroyed binding, which can cause duplicate toasts, repeated room updates or crashes. Each observer should live only as long as the fragment's current view, so every result is handled once by the live UI.

Right now PushCoinsFragment gets GameViewModel scoped to the activity and registers its observers with getActivity() as owner. That covers enter room, timed refresh, start game, out game, out room, coin-and-swing and reserve game. Because the owner is the activity, every time this setup runs on a new fragment view it adds another set of observers, and the old ones are never removed. The old lambdas still reference the fragment's binding and state such as isMyTurn and pendingRoomId. The out-game handler writes binding.setReserved(false) and may enter the pending room. Stacked observers can run that twice or against a view that no longer exists, and reserve results can toast repeatedly.

I want the view model to stay activity-scoped, because the fragments share it. Only the observer owner changes: getViewLifecycleOwner() detaches each observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, since the fragment can outlive its view. Removing observers by hand in onDestroyView is more fragile. This setup probably runs after the view exists, so getViewLifecycleOwner() is valid here, but I still need to confirm where it is called. A new view owner will receive the last value LiveData holds when it starts observing. That was already true with the activity owner, but it deserves a look for results like reserve or out game.

The same pattern appears in GameFragment, BakeriaFragment and MachineHostFragment, and I'm fixing them the same way. A test should recreate the fragment view and then post a single reserve or out-game result. It should confirm the handler runs once, with no callback against a stale binding.